The holder that plays videos in the dynamic feed list reaches the video player library through short, unclear names: a builder type called `a`, a callback called `b`, and a manager reached as `c.O()` with a method `K`. No one can tell from the code what these calls do, and they do not match the library's documented API, which the same file already uses for its player view import. I want this holder to refer to the player library by its public class and method names, with playback, muting and fullscreen behaviour exactly as they are now.

Right now the holder imports three things from a package named `l.c0.a`. It builds its options with `new a()` and stores that in `gsyVideoOptionBuilder`, whose getter and setter are typed `a`. In `onBind` it passes an anonymous `b` subclass to `builder.m(...)`, and inside that callback it calls `c.O().K(false)` or `c.O().K(true)`. Reading the callbacks shows what these stand for. `a` is the option builder the field is named after, `b` is a sample callback with `onEnterFullscreen`, `onPrepared` and `onQuitFullscreen`, and `c.O()` returns the shared video manager, on which `K` turns muting on or off. The file already imports `StandardGSYVideoPlayer` from `com.shuyu.gsyvideoplayer.video`, so the library's real package is plainly on the classpath.

The problem is readability and consistency. The video fragment and the activity also use the `l.c0.a` names, and a reader has to work out from context what `K(true)` means. I'll switch to `GSYVideoManager`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`. I'll replace `c.O().K(x)` with `GSYVideoManager.instance().setNeedMute(x)`, keeping the same boolean at each of the three call sites. The field type, the getter return type, the setter parameter and the local `builder` in `onBind` all move to `GSYVideoOptionBuilder`, so the public surface of the holder stays consistent. Some other code probably reads or sets `gsyVideoOptionBuilder` on this holder. I still need to check that those callers don't still expect the old type.

I considered wrapping the old names behind a small helper instead of changing every site. That would leave the unclear package in the imports and add a layer of indirection for no gain. The library classes are the natural names, and the other classes that change alongside this one take the same direct route. The activity's page-change and back handling calls `GSYVideoManager.instance().getPlayPosition()`, `getPlayTag()`, `releaseAllVideos()` and `backFromWindowFull(this)`. The video fragment types its lazy builder as `GSYVideoOptionBuilder`. Doing the same here keeps the codebase uniform.

One thing I'm deliberately not touching in this pass is the chain of single-letter builder calls: `d(false)`, `l(videoUrl)`, `n("这是title")`, `h(position)`, `f(true)`, `m(...)` and `a(this.videoPlayer)`. Those are method names on the builder type and they stay as they are. They still need a look to confirm they resolve against `GSYVideoOptionBuilder` as declared on the classpath. If they don't, they need their own renaming. The comment about re-setting URL and position on each bind still applies unchanged.

The muting logic has to survive exactly. On entering fullscreen, mute is set to false. On `onPrepared`, mute is set to true only when `isIfCurrentIsFullscreen()` is false, so a prepare while fullscreen does not re-mute. On quitting fullscreen, mute is set back to true. `onEnterFullscreen` still casts `objects[0]` to `String` for the title text. If `objects` is empty or its first element is not a string, that line throws, and this change neither fixes nor worsens that. The `Intrinsics.checkNotNullParameter` guards and the `super` calls with `Arrays.copyOf` stay in place.

For testing, the key thing to pin down is that the manager's mute state follows the same transitions as before. It should be muted after a normal in-list prepare, unmuted on entering fullscreen, still unmuted if a prepare fires while fullscreen, and muted again on quit. A test should also bind two positions in turn and check that the reused builder carries the current URL and position, that the fullscreen title shows the string passed in `objects[0]`, and that the holder's getter and setter round-trip a `GSYVideoOptionBuilder`.